When the home list in the main screen opens the heart rate, blood pressure or blood oxygen result screens, they come up with no reading, even though the bound watch has hourly records stored on the phone. A user checking their latest heart rate, pressure or oxygen sees nothing useful. Each of these screens should show the bound watch's most recent stored value for its own measure. If the newest record lacks that value, the screen should use the latest record that has it. Records from any other watch must be ignored. If no record has the value, the screen opens as it does now.

Today the click handler on the home list builds an Intent for the chosen screen and adds only the extras given in the entry table, one string extra when the entry has a key and value. HeartRateHistoryRecordResultActivity, BloodpressureMeasureResultActivity and OxygenMeasureResultActivity therefore get no measurement, although the watch link saves hourly DBModel rows with heartRate, bloodPressure_high, bloodPressure_low and bloodOxygen. The need is to carry the latest of those values into the Intent just before startActivity.

I want to keep the table as it is and add one step after the entry extras. It picks the screen by the class in entry[1] and queries LitePal for that screen's measure. The keys come from the result screens: HR_HISTORY, OY_HEIGHT and OY_LOW as constants, and "oxygen" as a plain string, which I take to be what the oxygen screen reads. I could have put the values into the static table, but the table is built once and the readings change with every sync, so a query when the entry is clicked is the right fit.

The query filters on macAddress equal to AppApplication.device_address, so a later record from another watch can't win. It also requires the screen's column to be non-zero, since an hour with no oxygen is saved as 0 and should not hide an earlier real value. For blood pressure I filter on the high value and send both high and low from the same row. Rows are ordered by timeInMillis descending and I take the first. If nothing matches, I add no extra, so the screens behave as they do now. Fetching every row to read one is wasteful, and a limit of one would probably be better. I should also check what device_address holds before any watch is bound.

A test should save two hours for the bound watch, where the newer one has no oxygen, plus a later row for a different address. It then opens each entry and checks that heart rate and pressure come from the newer hour, that oxygen falls back to the earlier hour, and that the state labels match those values.